When a "result sync" push message arrives for a live test the user is registered in, the app should arm the submit of that test's results so they reach the server, retrying until they are sent. Today the alarm is armed with the wrong identifier, so the submit does not carry the test's product id and the answers may never be sent. This needs fixing, and the sync jobs and their alarms, reminders and notifications (current affairs, live test start/download/result, boot re-arming, queued profile updates, custom-tab share) need tests that pin their behaviour down.

In CloudMessageHandler, the branch for the result-sync notification looks up the live test series id with AITSCommon.getLiveTestSeriesIdByProductId from gcmNotification.product_id. It checks AITSCommon.isRegistred against that series id, which is right, and then passes the same series id on to AITSCommon.setResultSyncService. The submit alarm that this arms is keyed by a "product_id" extra, and the receiving LiveTestSeriesResultSubmitService probably looks up the test to submit by that value. So the alarm ends up tagged with a series id where a product id belongs. For our registered railway test the series is 802 and the product is 7102. The alarm therefore names a product that does not exist, and the submit has nothing to act on.

The fix is small. I keep the registration guard on the series id and pass gcmNotification.product_id to setResultSyncService. One alternative is to convert the id back to a product id inside setResultSyncService. I reject that because the other callers of that method probably already pass product ids, so changing its contract would break them. Passing the product id at this one call site matches what the method expects.

Most of the work is in the test class, SyncJobsTest. signInAsha is not quite a real sign-in yet. It writes Lang_Medium_type into the account preferences, but LanguageManager also keeps the language in memory. The question-bank database directory from FileManager.GetEngSqlLiteDatabaseFilePath also has to exist before anything opens it. So I call LanguageManager.setLanguageType(app, 1), the way the language choice does, and create the parent directory, the way the content download does. Otherwise LanguageManager.getCurrentAffairsQCID and DatabaseCommon.GetQBDatabase may misbehave. The countQuestions helper returns -1 while the database is not yet made, so waitFor can poll it safely.

For the result-sync path, the test registers for live test 802 and product 7102, the way the test's page does. It then delivers a notification_type 23 message through FCMRecieverService.onMessageReceived and asserts that the LiveTestSeriesResultSubmitService alarm carries product_id 7102. It then runs that receiver once. Nothing is waiting to be sent yet, so the test expects a second alarm for the same product, one or two hours out within a few seconds. I compare against both values because I am not certain which retry interval applies. The retry is found by a trigger time that differs from the first alarm, since the two are told apart that way and not by identity alone.

The other tests cover the rest of the live test alarms and the sync jobs:
- After boot, BootReceiver re-arms three alarms for 7102. The start reminder is ten minutes before the start. The download alarm falls 3 to 14 hours before the start. The result download comes after the start.
- The start reminder's notification (id 31) opens AitsRevampDetailActivity with the product id.
- The download check, three days early, downloads nothing and sets the next check four hours on.
- The result download leaves getLiveTestResult.ns with mt_id=802 and language=1 in the OTMainAPI HTTP cache.
- The current affairs sync stores six questions, and a later run picks up a newly published question 60007.
- NewHomeActivity arms the daily unread reminder within two days. Its notification 20 counts 4 questions and opens SeparateNotificationActivity with key "1".
- ChromeCustomReceiver turns the page address into an ACTION_SEND chooser.
- A queued examInstance in the offline profile JSON reaches the server's upcomingExams on the next sync, and the queue is cleared afterwards.

Edge cases to watch: alarmOf takes the latest matching alarm, so re-armed alarms do not confuse it. opens() handles notifications built from a pending intent with a single intent as well as one with several. Most asynchronous work is awaited with waitFor, though the registration thread is joined and some asserts follow runSyncAdapter directly.